Every place that reads or sets the log threshold on the shared app logger has to cast its config to LogConfig first. That clutters call sites and the tests, and it hides the real type of the config. Callers should reach `minLevel` directly, with no cast.

Right now NavigatorEffect.invoke checks `((LogConfig) log.config).minLevel` against `LogLevel.Debug` before logging the navigator history. CommandHandler, BrowserWebViewClient, WebifyScreenKt and the tests all repeat the same cast. The cast is there because `AppLog.config` is probably declared with a wider type than LogConfig. Once that declaration carries the concrete type, which still needs a look in AppLog, every cast becomes redundant. I will drop it everywhere rather than add a helper accessor, because a helper would only hide the cast behind one more indirection.

In this file the `logging.LogConfig` import goes away. The `<= 0` comparison and the log call stay exactly as they are, so behaviour does not change. The existing tests are the ones to keep passing: the MainActivityTest assertion that `minLevel` is Debug, and the WebTest check that setting Info suppresses Debug messages. The first reads the field and the second writes it, both without a cast.